StatusMessageHandler shows its network-error message through a bare numeric resource ID (2131427582). That number silently breaks if the generated resource table changes, and it hides which text the user sees. Look the message up by its named string resource instead, and keep the behaviour the same.

Today, code 2 in StatusMessageHandler clears activity.loading and then shows a message built from getResources().getString(2131427582). The literal is tied to one particular generated resource table. Adding or removing a resource can shift it, and the dialog would then show some other string or fail the lookup. Other classes (MarketingUrlTask, TwoCodeHandler) repeat the same literal at their network-failure paths. They switch it to R.string.neterror_default_net_error, so the same name probably maps to that ID. That needs an import of cn.com.landania.mbank.R.

I'm not adding a shared helper or constant for the message. Referring to the generated R field directly matches how the neighbouring classes are being updated, and R already gives one named place for the ID. Nothing else changes: code 1, the default branch and dismissal of the loading dialog stay as they are. A test should send code 2 and check that loading is false and the shown text equals the neterror_default_net_error string.